Rider notification dispatches still go straight to the production endpoint, even when the app is pointed at a replacement server through the riderchat.server system property. Every request, notification posts included, should reach the replacement server so it can be tested end to end without production traffic.

Today postDispatch opens a plain HttpURLConnection on new URL(ENDPOINT). That bypasses the interceptor that RiderHttpClient's shared OkHttp client now uses to rewrite scheme, host and port toward the riderchat.server target. The OkHttp-based clients, such as the cover fetch, TURN refresh and media lab, pick up the redirection by building from RiderHttpClient.builder(). This connection does not, so dispatches leak past the replacement server.

Moving this call onto OkHttp would be the bigger change. I want to keep the fixed-length streaming and the call-dependent timeouts exactly as they are. So I only pass ENDPOINT through RiderHttpClient.url, which returns the URL unchanged when the property is unset. One difference from the interceptor: url() adds no X-Rider-Host header, so the replacement server probably cannot tell which host was meant. That is worth checking. A test should set the property and assert that the connection targets the replacement host and port while keeping the original path.